The application class keeps a second stack of contract-flow activities in a field whose name is misspelled as "contractAactivities". The typo makes the code harder to read and search. Rename the field to the correct spelling without changing any behavior.

The application class holds two stacks: `activities` and a second one for contract screens, named `contractAactivities` with a doubled "A". The second stack is created in the constructor. It is used in three places. `addContractActivity` pushes onto it, `removeContractActivity` takes from it, and `finishContractAllActivities` iterates over it and calls `finish()` on each entry. The misspelling doesn't break anything. It is just noise, and anyone grepping for "contractActivities" misses the field entirely.

I'll rename the field to `contractActivities` at its declaration, in the constructor, and at all three usages. The field is private and all its uses are in this file, so nothing outside needs to change, and the public method names stay as they are. Behavior should be identical: the same stack type, the same initialization, the same iteration. A test isn't really needed beyond confirming that adding, removing, and finishing contract activities still work. The build compiling is the real check that no reference to the old name is left.